A local variable in `listTargetSystemsByServiceName` of `CMISAccessImpl` is misspelled `maintainTargetSystemServicebj`, with the "O" of "Obj" dropped. Please correct the spelling so it follows the usual naming convention and reads cleanly. Behaviour must stay exactly the same.

Right now `listTargetSystemsByServiceName` creates a `MaintainTargetSystemService` through `MaintainTargetSystemServiceFactory.newInstance()` and stores it in `maintainTargetSystemServicebj`. It builds a `ServiceNameKey` whose `name` is the passed `serviceNameCode`, then returns the result of `listTargetSystemsByServiceName` on that instance. The only problem is the typo in the variable name, which makes the code harder to read and search. I'm also fixing a similar misspelling, `metadateItems`, in another class in the same pass.

The variable is final, local and private to this method. It is declared once and used once, so renaming both spots covers it, and nothing outside the method can refer to it. I'm keeping the fix to the name alone and leaving the factory call, the key setup and the return unchanged, so behaviour is identical. No new test is needed. A successful compile and the existing tests for this lookup passing should be enough to confirm nothing moved.